Several driver tests each write the same anonymous RTPReceiver. It passes every packet to a latch, queue or nothing, and leaves setClockRate empty. That boilerplate is noisy and repeated across the Axis, ONVIF, Arecont and Meldavik tests. The tests should share one way to build a receiver from a packet handler, so each streaming test reads as a single line.

In AxisDriverTest the streaming test subscribes with a ten-line anonymous RTPReceiver. Its newRTPPacket counts down a CountDownLatch of 10, and its setClockRate does nothing. The ONVIF media jobs test keeps a private counting helper that does the same. The Arecont test passes a receiver that ignores everything, and the Meldavik test adds packets to a queue. RtpPackets.first already builds that queueing receiver for its own use. So the shared test helper class is the natural home. I'll pull that anonymous class out into a static receiver method that takes a Consumer<RTPPacket> and ignores the clock rate, and have first call it. A per-test helper like OnvifMediaJobsTest.counting would only remove duplication within one class, so I'm dropping it.

Here the call becomes RtpPackets.receiver(packet -> packets.countDown()). The RTPPacket and RTPReceiver imports go, and an import of com.meldavik.camera.driver.rtsp.RtpPackets comes in. Behaviour is unchanged: the latch still has to reach zero within 10 seconds, and clearRTPReceiver and close still follow. No new test is needed, because the existing streaming assertions cover the helper.